The results screen's comparison row hands its toggle callback to the action that handles both the toggle and the retry button only after wrapping it in an adapter. This is because the package types callbacks with a local two-argument function interface instead of Kotlin's standard `Function2`. The callback should be passed through directly, with one consistent function type across the package.

Right now `ComparisonRow` builds a `BooleanCallbackAction` twice, once with index 0 for the toggle and once with index 1 for retry. Each time it passes `i7.Function2.of(toggle)` and not `toggle` itself. The other classes in `app.results` (`BooleanCallbackAction`, `ProgressContent` and several more) import `i7.Function2`. So the package's callback type is that local interface, and every call site that holds a plain lambda has to convert it. I am moving those imports to `kotlin.jvm.functions.Function2`. Once `BooleanCallbackAction` takes the standard type, the `of` wrapper is pointless and can go.

The `remember` logic stays as it is. The cache is still invalidated on `composer.f(toggle) | composer.f(url)`, so the callback passed in is the same object that is being tracked. Before this, a new wrapper was made on each recompute. I still need to check the other call sites of `i7.Function2.of` in files I haven't touched. Any leftover ones would no longer type-check.

A test should press both the toggle and the retry button. It should confirm that `toggle` is invoked with the expected url and boolean each time.